This screen and many others leave the app through an exit helper, but callers disagree on the name: some call `exit()`, others `exitApp()`. Back and the Exit menu item should reach one shared, consistently named exit routine, so every screen exits the same way.

Right now `onBackPressed` in `phpoops` skips super and calls `ExitHelper.exit()`. The `R.id.exit` menu case calls the same thing and then returns true. Screens such as `advanced_cplus`, `jsforms` and `objectoriented` instead call `ExitHelper.exitApp()`. Having two spellings for one action invites drift. I would rather have one name than keep both, for example as alias methods, because that would preserve the split I am trying to remove.

So I point both call sites at `ExitHandler.exitApp()`, imported from `com.lorvonor.cprograms` next to `R`. I also update the Javadoc on `onBackPressed`, which names the method it calls. Everything else stays as it is: super is still not called, and the menu case still returns true. The same edit repeats across the other activities. I still need to check that no `ExitHelper` references are left anywhere. A test should confirm that both back and the exit menu item invoke the shared exit routine.